The presenter's busy check has a misleading name. Every screen guards its requests with something like "presenter is not attached", but the flag really means "a request is in flight". The name hides what these guards do, for example skipping a refresh while a load runs, and invites mistakes when someone reads the logic as view attachment. I want the name to say what the flag means, with no change in behaviour.

Right now `BasePresenter` exposes a public boolean `isDetached`, and `isAttached()` returns it directly. Callers use `!presenter.isAttached()` as a "not busy" guard. In `BooksActivity` it gates pull-to-refresh (which resets `pageIndex` to 1), load-more (which increments `pageIndex`), the initial load (which pre-increments), and the `onResume` block that clears a leftover refresh spinner. The comment at the `onResume` call site already talks about a presenter that is not busy, so the name is the only thing that is wrong. Read literally, the guard says "only load when detached from the view", which is the opposite of what anyone would expect.

I'll rename both the field and the accessor to describe loading, and keep the truth values exactly as they are. Every guard keeps its polarity, so refresh, paging and spinner behaviour stay identical. I considered inverting the meaning so it matches the old name, or adding an alias next to `isAttached()`. I'm rejecting both. Inverting means flipping every negation and is easy to get wrong in one place. An alias keeps the confusing name alive. The field is public, so the presenters that set it around their requests probably assign it directly, and those assignments must be renamed too; I'll need to check each one. Every view and fragment guard and the instrumentation tests must follow. The tests already cover the meaningful cases: the flag is false after page 1 reloads, after an error state, and after a change-batch request. They should keep passing unchanged apart from the name.